Every call to Tools.gzlog passes a bare 1 or 2 to mark whether it logs the start or the end of a step. The numbers say nothing to a reader and are easy to mistype. The calls should state their meaning by name, here in ServiceActivity and in every other screen that logs this way.

In send_Server_service the start of the request is logged with a literal 1, and the end with a literal 2. The end entry is written as soon as the request is queued, not when a reply comes back. The same pattern runs through the login, schedule, add-machine, message-list and chart screens. Some callers pass 2 for one-off entries that are not really "ends", such as the received SMS code or a JSON error. So the meaning of the argument has to be guessed from the context. I am giving the values names on Tools, logStart and logEnd, and switching the callers over. I am not adding separate start and end logging methods, because that would change every call's shape and the gzlog signature.

The named values must equal 1 and 2, so log output stays the same. The move of the end log into the reply callback is a separate question, and I am leaving it. Tools itself needs the new fields, and I still need to check that the screens not looked at yet also lose their bare literals. A test should pin down that gzlog writes the same thing for Tools.logStart and Tools.logEnd as it did for 1 and 2.